When the main screen's navigation drawer is open, there is no close button inside it. Users should see a close icon in the top start corner of the open drawer, labelled "Menü schließen" for accessibility, and tapping it should close the drawer. The drawer list should sit below that button.

Right now, when scaffoldState.a's current value is DrawerValue.Open, the layout lambda in MainScreen calls drawerContent straight away. It passes w0.k_2.b as the modifier. So the list fills the drawer, and there is nothing to dismiss it with except the usual gestures. I want to wrap that call in a box composable, DrawerCloseBox. It takes the drawer state, the view model, the scope, and a callback that renders drawerContent with a modifier the box chooses. That modifier pushes the list down 73 dp so it doesn't sit under the button. The button itself is 24 dp, aligned to the top start corner. It shows a light or dark close icon depending on the theme. It launches a ToggleStateJob on the screen's scope, which calls close() while the drawer is open and open() otherwise.

Passing a lambda keeps drawerContent's signature and its other arguments unchanged. Only the modifier comes from the box. The closed branch stays as it is. MainScreenTest should open the drawer and click "Menü schließen". It should check that "Gutscheine" disappears, then reopen the drawer via "App Menü" and carry on.